When the per-grain-class inflow series of an InflowSeriesSet are requested lazily, other callers can see the subSeries array before it is fully filled in. They then get null entries or series without their grain-labelled type. Callers should only ever see a complete, fully labelled set.

The getter checks whether this.subSeries is null. If it is, it assigns a new array of length getElementCount() to the field right away, then fills each slot with a SimulationTimeSeries and sets its SeriesType text to the parent text plus " - " and the grain display name. Because the field is published before the loop runs, any other reader that sees a non-null subSeries skips construction and returns a partly built array. If construction throws partway, the half-filled array also stays cached for good. I'll build into a local array and assign the field only once every element is created and labelled. That is the smallest change, and it keeps the lazy null check as it is. The surrounding code may already be inside a synchronized block, and that still needs a look. Two threads might each build an array, but whichever assignment wins is complete, so that outcome is harmless. A test should check that, after the call, every element is non-null and carries the " - " plus grain-name label. It should also confirm that a second call returns the same array.